The main tab depends on two independent loads: the scenes for the header pager and the circles for the list. When the circles arrive before the scenes, the list is built with no header and can crash, because the header does not exist yet. The tab should show the header and list correctly whichever of the two responses arrives first.

Right now initPagerView is the only place that inflates headerView, from layout_main_header with no parent. The circles callback assigns circleList, calls initRecyclerView and then notifyDataSetChanged. initRecyclerView builds a new adapter and HeaderAndFooterWrapper and passes headerView to addHeaderView. A comment even records the hidden assumption that the scenes must complete first. If the circles answer first, headerView is still null at that point, so the wrapper gets a null header. That will probably fail when the view is bound, or at best leave the header missing, and initPagerView later builds a header the list never holds.

The fix I'd make is to let both paths share one lazily created header. Each method inflates it only if headerView is still null, so whichever runs first creates it and the other reuses the same instance. initPagerView then finds tabs and viewpager on the view that is already inside the wrapper. I'd avoid making one callback wait for the other or buffering results, because that adds state for what is only an ordering problem. initRecyclerView runs again on every circle response, and the null check keeps the same header each time. I still need to confirm that adding an existing header to a fresh wrapper is fine. A test should deliver circles before scenes, and then the reverse, and check that exactly one header is present and that it has a working pager.